The audio screen has leftover analytics stubs. After refresh, play, resume and similar actions, the code calls two helpers that build an analytics event name and an activity title, then throws both results away. No event is ever logged. This is dead code: it does nothing, does a small amount of needless string work on each action, and suggests to readers that playback is tracked when it is not. Playback and menu behaviour should stay exactly the same, without the pretend tracking.

In the Audio421976 activity, several user-triggered paths end with a bare call to getAnalyticsEventName() followed by getActivityTitleForAnalytics(). These include the refresh menu item, the path that starts the audio service with an autoplay intent, the Play context-menu cases, the list click that calls playTrack(position), and the click handler that starts the service with TRACK_INDEX and PLAYER_TYPE. getAnalyticsEventName() is a private static helper that lowercases "Audio" and appends "_event". Its return value is never used, so every call does nothing visible. getActivityTitleForAnalytics() returns "Audio" and is called the same way, with its result also discarded.

I plan to delete the private helper getAnalyticsEventName() entirely, because nothing else in the file should need it once these calls are gone. The compiler will confirm that, since the method is private. I will also drop every paired call site. I am keeping getActivityTitleForAnalytics() itself. It is an override-style method returning "Audio", so the base class or other code probably uses it, and it is not mine to remove here. Only the discarded calls to it go.

I considered wiring these calls into a real analytics log instead. That would be a new feature with its own privacy questions, and it is not what is asked. Removing the calls does not change control flow. The statements that follow them (handled = true with break, return true, or the end of the block) stay in the same order, and each branch returns the same value as before. A test, even a manual one, should check that refresh still saves playback state and expands the playlist. It should also check that Play and list clicks still start playback and return true, and that the service-start paths still send the same extras.